The agreement link span in registration calls a color helper through an unclear import, a_2 from androidx.core.content, with a method named a. Readers can't tell what it does. It should use the standard AndroidX color lookup and look the same as today: gray text, no underline.

Right now updateDrawState in RegisterAgreementSpan sets the paint color by calling a_2.a with the application context from AppApplication.getAppContext() and R.color.text_gray40. After that it turns off underlining. The name a_2 says nothing about its purpose. Going by the arguments, it is probably the AndroidX helper that resolves a color resource. ContextCompat.getColor takes the same arguments and is the readable name for that job, so I'll switch both the import and the call to it. The context, the color resource and setUnderlineText(false) stay as they are. I won't use context.getColor directly, because it needs a newer API level. I also won't use the view's own context, because the comment says this span uses the application context on purpose.

This is the same kind of rename happening elsewhere, such as the Retrofit annotations in WalletVerifyApi. Other files probably still import a_2 and need a look. A test should check that the paint gets the text_gray40 color and that underlining stays off.